When a user opens a supervision plan's document and then starts a new check document from the document list's action sheet, the new document still picks up that plan. Its project field may come locked or preset. A document begun from the list should belong to no plan, and the user should pick its project freely.

In ZhiAnJianDocListFragment, the action-sheet item listener dismisses the sheet and then, switching on position, routes through ARouter. Case 0 goes to "/add/checkdoc/by/gov/activity". It does nothing about global state. The "SupervisePlanSchema" entry in GlobalParams.getInstance().singleParam is probably set whenever a plan or its document is opened, and it stays there. The add-check-document form probably reads that entry and treats the new document as the plan's, for example by disabling the project picker. So a plan opened earlier leaks into an unrelated document started here.

I'll remove the key right after dismissing the sheet and before the switch. That way it is cleared for every option, not only case 0. Clearing it in the form itself would break forms that are really opened from a plan, so the list is the right place. I still need to check how the other targets use the key. The test should open a plan document, then start a 抽检单 from the hub. It should assert that tsw_project is enabled on AddCheckDocByGovActivity, and that the project search still behaves as before.